The clickable title row binding still extends the old binding base class and overrides handleClick. Sibling bindings are moving to the common base, ad4, and its callback name. This one needs to follow, so every binding shares one base and click dispatch, and the row keeps forwarding name to item.

Today ClickableTextBinding extends BindingUtil, calls the inherited mapBindings inside its constructor after super(0, root, null), and overrides handleClick. The dialog and view-holder bindings are moving onto ad4 and handleCallback, so this class has to match. If it doesn't, its override probably stops matching the method the base dispatches to, and clicks could be lost. I chain the public constructor to a private one that takes the bindings array, and I call ad4.mapBindings statically, the same way the sibling bindings do. Whether the old in-body call would still compile against ad4 is unclear to me, so I match the pattern.

The click body stays the same. It reads item and name when the click happens, and it does nothing when item is null. A test should build the binding on an inflated row and check that titleView and container map from slots 1 and 0. It should also check that a click with an item set passes the current name, including a null name, and that a click with no item does nothing. Other callers of handleClick still need a look.